Custom views convert dp to pixels and read styleable attributes through a mix of helpers: Dimensions.dpToPx, an Int.dp extension, extensions.viewDpToPx, and a separate Styleables holder. Consolidate them so every view uses one dp helper and the generated R.styleable arrays, making view code consistent and easier to maintain.

PushPermissionBannerView reads its attributes through Styleables.PushPermissionBannerView and computes its 12dp bottom padding with Dimensions.dpToPx(12, this). Sibling views do the same thing in other ways. ToastStackView uses Dimensions, ConfirmEmailView uses 64.dp(this), and EmptyPhotoView uses extensions.viewDpToPx(16, this). Each of these passes the view in explicitly. I'm replacing them with a single View-receiver helper, app.ui.viewDpToPx, called as viewDpToPx(12). I'm also using R.styleable directly instead of the indirection through res.Styleables.

This file already imports the app's R, so the res.Styleables import can simply be dropped and only the helper import needs to be replaced. The attribute indexes the code reads, 0 for description and 1 for title, depend on the order of the R.styleable array. I still need to check that it matches the old Styleables order, or the title and description would swap. The padding order stays as it is: setBackgroundResource first, then the bottom padding. A test should check that the bottom padding equals 12dp at a given density while the other sides keep the drawable's padding.